The download description holder and its factory, along with the dialog task factory and component factories, still depend on the preferences class named PreferenceManager2. Several places need to agree on one preferences type. The goal is for all of them to use PreferenceManager instead. That keeps injected wiring and constructor signatures consistent, so the project compiles against a single class.

DownloadDescriptionItemHolderFactory currently imports com.bridato.syncdrive.android.model.util.PreferenceManager2. It stores a javax.inject.Provider of that type in its preferences field and takes the same type as the last constructor parameter, next to timeProvider. DownloadDescriptionItemHolder receives the preferences object through its constructor, so the factory's provider type has to match what the holder expects. The holder, DialogTaskFactory, ComponentFactory and ComponentFactoryProvider are all moving to PreferenceManager at the same time. If this factory keeps PreferenceManager2, it will probably fail to compile, or it will hand the holder the wrong type.

The fix is a plain type swap of the import, the field and the constructor parameter. The parameter order and the other providers stay exactly as they are. Anything that calls the factory by position keeps working once its provider type also changes. I should still check the remaining callers and the dagger wiring that supply this provider, since they are not all visible to me. A build is the main check. A test that constructs the factory with a PreferenceManager provider and confirms get() passes that instance to the holder would pin the wiring down.